Tapping "add to cart" on a product detail screen fails when the product has no id: text1 is empty or missing, and parsing it as an integer throws, so the cart action errors out. Such a product should instead fall through to the existing "is this product complete enough to add" check, the same as any product not yet in the cart. Separately, the attribute list should now show each group title as a section row.

Right now the add-to-cart handler in SProductDetail builds new Integer(product.getText1()) and passes the value to cartDao.findByProductId. For a null or empty text1 this throws NumberFormatException before the lookup runs. The code right after already handles place == null: it adds a new row only when text1, text3, text6 and text4 are all non-empty. So an empty id should yield a null place and let that check reject it. I guard with a null-or-empty test and skip the DAO lookup, which is lighter than a try/catch around the parse. A catch would also swallow genuinely malformed ids, while a non-empty text1 is still meant to be numeric. SAmbianceProduct has the same lookup and needs the same guard. A test should pin that an empty or null text1 does not throw and does not create a row, and that a numeric one still finds an existing row.

The info list now uses the new ProductInfoAdapter, which offers addSection, so the group-title call changes from addHeader to addSection. The adapter field's declared type probably needs a look elsewhere in this file.